In the horizontal goods strip on the home screen, dragging past the end of a group's list makes the footer show "松开查看更多" ("release to see more"), but letting go often does nothing: the group's more-goods screen does not open. The release decision should match what the footer shows, so that a release while it reads ready always triggers and a release before that never does. A drag that starts while the list is still scrolling should not count the scrolled distance as pull. A cancelled gesture should not leave the footer stretched.

Right now two different measures decide the same thing. During a move, pullFooter compares the scaled drag with startRefreshWidth and sets the footer's state, which is what drives the "松开查看更多" label. On release, handleRelease instead takes the footer's current width minus getBaseWidth() and compares that with startRefreshWidth. LeftSlideFooterView returns 50dp as its base width, so a pull that has clearly passed the threshold on screen can still be judged short on release. In that case PULL_FROM_LEFT_TO_RIGHT never calls onPullTriggered, and PULL_FROM_RIGHT_TO_LEFT calls resetFooter instead of triggerRefresh. The user sees the ready label and gets nothing.

I could try to make the release arithmetic match the move arithmetic, but then two formulas have to stay in step with each other. It is simpler to treat the footer's state as the single source of truth. If state is READY when the finger lifts, the release counts. Both switch branches then read one boolean. getBaseWidth stops being part of the threshold check and only describes where the collapse animation settles, so I will reword its comments in BaseFooterView and LeftSlideFooterView, and update the note on setStartRefreshWidth to match.

The second cause is where the drag is measured from. downX is fixed at ACTION_DOWN, so if the finger first scrolls the list to its end and then keeps going, the whole scroll counts as footer pull. I will keep moving downX with the finger in onTouchEvent until the footer is actually being pulled. After pulling starts I leave it alone, because a widening footer changes the layout and the start point must not drift. That depends on `pulling` being trustworthy, so ACTION_DOWN in onInterceptTouchEvent resets it along with canIntercept and interceptStarted. ACTION_CANCEL currently does nothing. If a footer was mid-pull and not loading, it stays stretched. On cancel I will record the footer's width into footerWidth, call resetFooter, and clear `pulling`.

A test should drive real touch events on a group's goods list: scroll it to the footer, drag 70 px so the footer grows about 42 px (past the 30 px where it reads ready), then release. It should assert that HomeModelMoreListActivity starts with type 1. That gesture fails under the width-minus-base check, so it pins down the fix. A short drag that never reaches READY should still collapse without triggering.